The bean info for DepartmentDataId builds the method descriptor for isDeptnoNullable from the Department class instead of DepartmentDataId. Introspection therefore reports a method from the wrong bean. The descriptor should describe DepartmentDataId's own isDeptnoNullable, so tools see this bean's methods consistently.

In DepartmentDataIdBeanInfo, the method descriptor array takes setDeptno and getDeptno from DepartmentDataId via Class.forName. Slot 2, though, resolves isDeptnoNullable against Department. Its comment even says it points at the Department method. So a builder tool asking this BeanInfo for the methods of DepartmentDataId gets a Method whose declaring class is Department. Invoking it on a DepartmentDataId instance would probably fail. If Department lacks the method, the surrounding catch leaves the slot null instead.

The fix is to look the method up on DepartmentDataId, the same as the other two slots, and to reword the comment to match. I keep the existing catch behaviour, where a failed lookup leaves _mDesc[2] null. I still need to confirm that DepartmentDataId really declares a no-arg isDeptnoNullable. Otherwise the slot quietly becomes null.

A test should call getMethodDescriptors and check two things for the isDeptnoNullable entry: it is non-null, and its getDeclaringClass is DepartmentDataId.